The measurement planner no longer fits the measurement API it depends on. The capabilities type, the request type that `buildReviewRequest` returns, the column-mismatch check and the per-frame measurement lookup have all been reworked elsewhere. The planner still uses the old forms. It needs to work against the current API again, without changing how frames are classified or which note an unmeasured frame gets.

Right now the planner reads `hasColumnMismatch` from the run result twice. It uses it once to decide whether any positional row can be trusted, and once to decide whether to build the "SubframeSelector returned N measurement columns, expected 31" note. It also calls `findMeasurement` as a method on the result. `buildReviewRequest` takes `RuntimeCapabilities` and constructs a `MeasureRequest` that writes to "measure-review-result.json". The shared API has moved on. The capability type is now `PixInsightCapabilities`, the request is a `MeasurementRun`, and the lookup is a standalone `findMeasurement(result, path)`. I route the lookup through `result?.let` so a null result still yields no fresh measurement. The mismatch check now goes through `isValidSubframeRun()`.

I keep the flow exactly as it is. The note priority stays failure, then the run's error, then the mismatch. A mismatch still suppresses every positional read. The result file name and constructor arguments stay the same. The name `isValidSubframeRun` reads like the opposite of "mismatch", so I still need to check what it returns before relying on it in both places. Callers of `buildReviewRequest` probably need updating for the new return type. Tests should pin down four things: a column-count mismatch leaves every submitted frame unmeasured with the 31-column note; a clean run yields `Measured` for frames the result contains; an error or failure takes precedence over the mismatch note; and a null result does not crash the lookup.